On the point center's exchange popup, a doctor can type a point count with a decimal, such as 10.5, and press confirm. Points are whole units, so a fractional count has to be refused with the "请输入有效积分" message, and the popup must stay open so the doctor can correct the number. The behaviour needs a test so it does not regress.

The flow to reach the popup already works in tests. A certified doctor who has been granted 300 points through ScoreApi signs in and opens the My tab. We wait for the rmb-to-score rate to be cached in ACache under KEY_ACACHE_doctor_rmb_to_score. From there we go through MyIncomeActivity into PointCenterActivity and wait until act_pc_point shows 300. Tapping act_pc_point_withdrawal opens the popup with the tv_num input and the tv_exchange_confirm button. What needs pinning down is what confirm does with a non-integer entry. The popup's validation probably parses the number, and it still needs a look whether it rejects a decimal or truncates it and goes ahead with the exchange.

I'll add a Robolectric test in RewardJobsTest that follows the existing setup steps, types "10.5" and presses confirm. It asserts through ShadowToast that "请输入有效积分" was shown and that tv_num is still displayed, which means the popup did not close. That covers both halves of the behaviour: refusal with a message, and no dismissal. If the current validation accepts decimals, the popup's check will need tightening so this test passes.